The mine page, opened from the home page after login, has no test yet. To cover it, the logged-in account in the shared test backend data needs a known, consistent identity: the name 张三, user ID 10001, plus area, phone and version values that the mine page can show. Several existing tests, the sales statistics test among them, still expect the old BD name 张晓明 and user ID 10150. They would break or drift once the shared data changes. All tests should agree on one user so that the new mine page test can sit beside them.

The sales statistics test opens the "statistics" bridge page and checks the rendered rows as strings. Today the middle BD row is "张晓明 3 12 7", both in the default unpaid-descending order and after each column tap. The test also taps that BD's unpaid cell by finding the text 张晓明. It then expects TaskDetailActivity to open with TASK_DETAIL_PAGE "6" and USER_ID "10150". After switching the third column to 浏览未下单, it expects "张晓明 3 12 9". Every one of these values comes from the shared backend fixture, not from the test itself.

I plan to make the fixture's logged-in account 张三 with user ID 10001, so the mine page test can assert the name, area, phone and version the page displays. That BD row is probably the same account in the fixture, so its name and ID change with it. I could add a separate account just for the mine page and leave 张晓明/10150 alone. But two identities for "the current user" would make the fixtures harder to read, and the mine test's refresh step edits the first login account directly. One user across the suite is simpler.

In this file the change is limited to the name and the ID. The counts (8 5 2, 3 12 7, 1 20 11, and the 9 and 3 in the 浏览未下单 view) stay as they are. So do the sort parameters: sortRule desc/asc, sortType 6 then 1, and type 0. Only the label and the user ID passed to the task detail page change. The row ordering assertions still show that sorting works, because the numbers that decide the order do not move. The tap on the unpaid cell still finds the row by its visible text, so it has to use 张三 or it will find nothing.

Other tests that pass userId 10150 to customerDetail, interestGoods and the interesting endpoint need the same update to 10001. The fixture entries keyed by user ID probably need to move too, or those pages would load empty lists. After the change, the sales test should still pin down the sorted row strings, the request parameters, and that tapping 张三's unpaid cell opens task page 6 for user 10001 and shows 安康药店.